Route and motorcyclist status codes are written as bare literals across the app: "1", "7", 8.toString(), and route statuses 3 through 7. Readers have to guess what each number means, and the same value is repeated in many places, so it can drift or be mistyped. I want every status check and assignment to use shared, named values with the same behavior as today.

In LiquidateMotoViewModel, liquidation sets the user status to the string "1" after clearing orders and routes. The route check marks the route as liquidated when data.statusRoute == 7, and a comment explains what 7 means. The same numbers show up in RouteDetailViewModel's when branches (6/7, 3/4, 5), in HomeFragment's status checks ("1", "7", 8) and in MotivesDialogFragment. Route status 7 (liquidated) and motorcyclist status "7" (not available) share a number but mean different things, which makes bare literals easy to confuse. I plan to point every site at named members on the shared Constants object and keep each value exactly as it is. User status is stored as a String, so I call toString() on the constant where a string is compared or stored. I also collapse the temporary isLiquidado into a direct assignment.

The constants need to live in Constants with the right numeric values, and every file that uses them needs the import. A test should pin that liquidation still stores status "1" and route id 0, and that _isLiquidate is true only for route status 7.